Configuring this factory bean with a custom property set name does not work as expected. The set name and change flag name can be set, but the metadata queries stay fixed to the defaults, so the bean silently reads the wrong set. Also, when reading the PropertySet fails, the error is only logged and an empty or partial Properties is handed to Spring and published as if it were valid. I want the queries to follow the configured names, except for an explicitly supplied query, and a failed read must be a clear error, not bad configuration.

Right now `xmlSelect` and `changeFlagXmlSelect` are field initialisers built by string concatenation from the default `propertySetName` and `changeFlagName`. `setPropertySetName` and `setChangeFlagName` only assign the name fields, and the Javadoc even says so: later calls to the name setters leave the queries unchanged. Spring calls the setters after construction, so any configured name goes into log messages but never into the queries. Separately, `getProperties` catches exceptions, logs them in its finally block, and still returns `props`. That means a metadata failure looks like an empty or half-filled Properties. `getObject` passes it straight to Spring, and the refresh path publishes it.

For the queries, I'll pull the two concatenations into small static builders so the format lives in one place, and rebuild in the setters. `changeFlagXmlSelect` depends on both names, so both setters rebuild it. `xmlSelect` is harder because `setXmlSelect` lets a user supply their own query, and property order in the bean definition isn't guaranteed. Keeping a separate "custom" flag is one option. Instead I compare the current `xmlSelect` with what the builder produces for the old set name. If they match, it is still the derived value and I rebuild it. Otherwise the user replaced it and I leave it alone. The compare must use the old `this.propertySetName` before assigning the new one. One edge case: a custom query that is textually identical to the derived one gets treated as derived, so rebuilding replaces it with the query for the new set name. I'll update both Javadoc comments to describe this.

For failures, `getProperties` returns null when an exception was captured and `props` otherwise. `getObject` turns null into an `IllegalStateException` naming the `propertySetName`, so context startup fails loudly. In the change-flag refresh path, a null result now means returning early, so the previously published values stay as they are instead of being overwritten with empties. Any other callers of `getProperties` probably need checking for null handling. I believe it is private, but that needs a look.

Tests should cover these cases. Setting the set name rebuilds both queries. Setting the flag name rebuilds only the change-flag query. A custom `xmlSelect` survives a later `setPropertySetName` in either call order. `getObject` throws when the metadata read fails. The refresh path leaves earlier published properties untouched on failure.